The view binding classes for the comments screen and for several other modules (profile, statuses, match) refer to their resources as R$id and R$layout and import those as separate top-level classes. That spelling does not match how the rest of the codebase refers to generated resources, and it ties these classes to a form other code does not use. The bindings should refer to each module's resources through its normal R class. Behaviour must not change.

FragmentCommentsBinding imports ru.pelrorex.modules.comments.R$id and R$layout as if they were standalone classes. It inflates R$layout.fragment_comments. In bind it looks up R$id.list, R$id.progress, R$id.swipeRefresh and R$id.zeroData in that order, breaking out of the missingId block at the first null. The $ spelling is how nested classes look in binary names. In source, the nested id and layout classes are normally written as R.id and R.layout. Importing them by the $ name is unusual and probably at odds with how other code reaches the same resources, so I want the ordinary form.

The fix is to import the module's R class once and write R.layout.fragment_comments and R.id.<name> everywhere. I am not touching the inflate-detached-then-addView logic, the lookup order, or the ShimmerFrameLayout typing of progress. The comments about a null parent throwing when attachToParent is true still hold. The same rewrite applies to the profile list, profile feed, status content and match table bindings, each against its own module's R. Other binding classes probably follow the same pattern, and I still need to check each one for leftover R$ references.

The resource identifiers are the same ones, only spelled differently, so this is a pure renaming of references. A test should confirm two things. First, inflate returns a binding whose fields are the expected views. Second, when a view is missing, the NullPointerException still names the first missing id in the existing order, for example list before progress.